The Instagram feed base fragment does its own field injection on top of the shared Hilt fragment and force-casts itself to InstagramFeedFragment, so any other subclass would crash. Injection should happen once, in the shared fragment, and still set buttonLinker on the feed fragment.

Today InstagramFeedBaseFragment overrides inject(), calls super, then casts this to InstagramFeedFragment and sets vennConfig, router, buttonLinker and cartState from generatedComponent() cast to ApplicationComponent. The shared HiltFragment inject path already sets vennConfig, router and cartState on the feed fragment, so this override probably overwrites them from different providers: router from appComponent instead of activityComponent, and cartState from media3CacheProvider instead of cartStateProvider. The unconditional cast also means any other subclass throws a ClassCastException as soon as it is injected.

I am removing the override entirely, along with its now-unused imports (Cache, ApplicationComponent, ButtonLinker). The only field the base class sets that HiltFragment does not is buttonLinker, so HiltFragment gets a line that reads it from activityComponent.buttonLinkerProvider, next to the router. I keep the wiring in HiltFragment, where the other fields are set, rather than fixing the cast here. That block is probably already limited to InstagramFeedFragment; I still need to confirm that. A test should check that after injection the feed fragment has all four fields set, and that another subclass of the base fragment injects without crashing.